The community module no longer builds against the updated network library. `ResultData`'s factory functions and `AppResult` are now generic, and several call sites no longer compile. One of them is the search-circle-posts request on `CommunityDetailListViewModel`. I want that request, and the matching request helpers across the module, to compile against the new API without any change in behaviour. Searching circle posts should still show results, fall back to cached data where it did before, and report the same error codes and messages.

`requestSearchCirclePosts` builds its states with `ResultData.start()` and `ResultData.error(...)` and then reads `it.requestStatus` and `it.data` inside `let`. With `ResultData` generic, `start()` has no argument to infer a type from. `error(exception)` only takes an exception, so nothing there fixes the type either. The compiler can't pick one. The transformer call also fails: `action.transformer` now expects an `AppResult<Any?>`, but `response.body` doesn't arrive with that static type here. That mismatch comes from the library change, not from anything wrong in the flow itself.

I'll pass `Any?` explicitly to `start` and to each `error` call. That matches `RequestAction<Any?>` and the way `data` is already downcast to `List<PostEntity>` before `postListCovert`. For the transformer, I'll cast `response.body` to `AppResult<Any?>` at the call. The activity request instead types its `ApiResponse.create` call with `AppResult<Any?>`, and that would be cleaner. Whether it fits here depends on how the response is created in this function, which still needs a look; the local cast keeps the edit small. Only the cast's type argument is unchecked, so a body that is not an `AppResult` at all would fail at the cast itself.

The branching must stay as it is. A null transformer result still falls into the `else` branch with code -100. Codes -1 and 488888888 still map to -1 with `resultMessage`. `ApiErrorResponse` still logs and forwards its exception. The sibling helpers need the same treatment: follow-user, update-circle, all-community and join-activity. Other fixes are needed too: the `AppException` argument is now named `error`, `success` takes `isCache` where it used to take `isEmptyData`, and the `AppResult` and `AppListResult` casts need star projections. A test should pin down the success path reaching `onLoadListSuccess`, the -1/488888888 mapping, the -100 fallback for null data, and the error-response path.